The UI tests across feature modules click views by calling performClick() directly. That skips the checks a real user tap goes through, such as whether the view is shown, enabled and clickable. A test can then pass against a view no user could actually press. All the tests should click through one shared helper so that they behave like a real tap.

In ContactChooserTest, the contact row's contentView and the btnGotoSettingsPage button are clicked with performClick(). In Robolectric that runs the listener no matter what state the view is in, so a hidden or disabled target still "works." The same pattern appears in the store, inbox, care, account and language tests. Fixing each call site separately would scatter the same logic. I want one static tap(View) in the shared app.testing.AppSession, imported statically by every test module. Each call site keeps its view lookup and only wraps it.

What tap does beyond clicking lives in AppSession, and I still need to check it there. Probably it should fail loudly if the view isn't shown or enabled, and it may need to idle the main looper afterward. This file keeps its own explicit idle calls, so the helper's exact behaviour matters. Every test module also needs a dependency on the shared testing code, so the build files probably change too. The existing assertions are what should stay fixed. In this file, choosing a contact still returns RESULT_OK, and the settings button still starts ACTION_APPLICATION_DETAILS_SETTINGS.